Throughout the fragments in this module, the hosting activity is reached through a one-letter accessor, j(). The answer editor uses it for the uncaught-exception handler, the transition animations, reading the "id" and "qa_content" intent extras, the keyboard hider, the upload attacher and the navigation back to MainActivity. Other fragments use it the same way. Nobody reading the code can tell what j() returns without looking it up. The fragments should use the standard, self-describing activity accessor everywhere. Behaviour must not change: the same activity is used for every call.

Right now AnswerEditorFragment gets its hosting activity through j() everywhere. In a(bundle) it builds the ApplicationUncaughtHandler with it and installs it as the process-wide default handler. applyEnterAnimation and finishActivity use it for overridePendingTransition. readIntentId uses it to read the "id" extra, and the view setup uses it to read "qa_content". It is also passed to KeyboardHider and to QaManager's getUploadImageAttacher. exitPage uses it to build and start the MainActivity intent with SINGLE_TOP and CLEAR_TOP. Nothing is functionally wrong. The problem is that j() is an unclear name, so a reader cannot tell from the call site that it means "the activity".

I plan to replace every j() call in this fragment with getActivity(), and do the same in the sibling fragments: OtherQuestionsFragment, VideoListFragment, AttentionQuestionsFragment and any others that use the accessor. I probably should not add a new wrapper with a better name, or cache the activity in a field. A wrapper is one more indirection to learn. A cached field risks holding a stale activity after recreation. getActivity() is the accessor any Android reader already knows. I still need to confirm that the base classes, BaseViewFragment and BaseFragment, expose getActivity() with a return type that has getIntent, finish, startActivity and overridePendingTransition. I also need to confirm it returns the same object j() did. If j() did anything extra, such as a null check or a cast, that difference has to be understood before I swap them.

On edge cases, the order of operations stays exactly as it is. The intent is still read before the init and load hooks. readIntentId still guards against a null intent. The view-setup read of "qa_content" still does not guard, so if there is no intent it fails the same way as before. Anywhere getActivity() could be null, for example after the fragment detaches, it behaves just as j() would have if the two return the same thing. I am not adding null checks, because that would be a behaviour change outside this rename. Once every call site is converted, any remaining references to j() across the project need a look. Whether j() itself can then be removed depends on other callers I have not yet checked.

A test should pin down that behaviour is unchanged. Launching the editor with "id" and "qa_content" extras should populate answerId and the editor's HTML. exitPage should start MainActivity with both flags and finish with the push_still / push_right_out transition. OtherQuestionsFragment and AttentionQuestionsFragment should still finish when "uid" is missing outside debug builds.